The other login screen (email and password, saved login, BankID on another device) can't get its dependencies. Its base activity's injection step relies on types and methods whose meaning is unclear. The activity should be injected through the app's Hilt setup as soon as its context is available, so that the screen opens with its fields filled.

Today `OtherLoginActivityBase.inject()` casts `this` through `cn.e_2.a` and `cn.c_2`, then calls `i()` to reach an `OtherLoginActivityInjector`. Its context listener is a `c.b_2` with a method `a(Context)`. What those names refer to is unclear, and probably nothing in the project resolves them. The intent is clear, though: fetch the activity component, cast it to the injector, and call `injectOtherLoginActivity`, all from an on-context-available callback. I'll express that with the standard pieces. That means `UnsafeCasts.unsafeCast(this)` to a `GeneratedComponentManager<?>`, then `generatedComponent()`, and a real `OnContextAvailableListener` overriding `onContextAvailable`. The `injected` flag still guards against running this twice.

This only works if the activity component actually implements `OtherLoginActivityInjector`. So the Hilt components class has to list it and provide `injectOtherLoginActivity`. That method first runs the `BaseActivity` injection and then sets each field through `OtherLoginActivityInjections`. Those setters need parameter types that match what the singleton component supplies. A Robolectric test should launch `OtherLoginActivity` and check that its injected fields are non-null once it is created.